In the friends list adapter, the helper that decides whether a friend row gets a bottom border is named as if it checked for an empty position, and its result is stored as "isLast". Neither name matches what it computes, which makes the border logic hard to follow and easy to misuse. The names should say what the helper actually decides, with behaviour unchanged.

The helper, currently isEmptyPosition, walks the sections with an iterator while tracking pos, the start of the current section's block (1 when the header is shown). When the position falls inside a non-empty section's range, it returns false only if position - pos equals the section size and another section follows. Otherwise it returns true. The caller in the bind method uses that result to choose between bg_transparent_bottom_border and a cleared background for nameContainer. So the method answers "does this row get a bottom border", which the comment above it already says. It has nothing to do with emptiness. The local isLast is also wrong, because the value is true for most rows inside a block, not just the last one.

I am renaming the method to hasBottomBorder and the local in both places to bottomBorder, so the name, the comment and the caller agree. I am leaving the conditions, the pos arithmetic, the iteration and the two-branch background setting as they are, including the else branch that clears a recycled holder's border. The method is private, so the only caller should be the bind code in this class, but I'll search the project to make sure nothing else refers to the old name. Because behaviour is meant to stay identical, a test should pin the border result for a row inside a block, for the boundary row at pos + size with and without a following section, and for a position outside every section, which stays false.